The profile interests screen, and many other places, log through an opaque `yk.a_2` logger. They also read analytics from a bare `LocalAnalytics`. Logging should go through Timber so it behaves like normal Android logging. Analytics lookup should be consistent with the rest of the app. That keeps failures traceable and the code readable.

ProfileInterestsScreen currently reads `LocalAnalytics.current` and reports exceptions from its one-time `LaunchedEffect` by calling `yk.a_2.c(ex)`. The name is unclear, but in context `c` is the error call and `a` is the debug call. The catch block swallows failures from starting the load or seeding the selection so the screen still renders. That must stay true. Only the logging call changes, to `timber.log.Timber.e(ex)`. The analytics lookup becomes `AnalyticsProvider.analytics.current`.

I'm doing this across the codebase rather than wrapping `a_2` in a readable alias, because `CrashlyticsTree` already acts as a tree. Making it extend `Timber.Tree` routes every `Timber.e`/`Timber.d` call into it. So `c` calls map to `Timber.e`, and `a` calls map to `Timber.d` with the same format args. I still need to check that `CrashlyticsTree` is planted at startup and that `AnalyticsProvider.analytics` exposes a composition local. A test should confirm that an exception in the effect still renders the screen and logs at error priority.